The `loadData()` hook on the main activity loads no data. In `MainActivity` its override only closes the left menu drawer if it is open, and the base class leaves it empty. The name misleads everyone reading the tab-switch and tag-selection code. The hook should be renamed to say what it really does, with behaviour unchanged.

In `MainActivity`, the override checks `drawerLayout.isDrawerOpen(Gravity.LEFT)` and closes that drawer. It is called when switching tabs, right after `mainContainer.removeAllViews()` and `JZVideoPlayer.goOnPlayOnPause()`. `CommonMainActivity` declares it as an empty method, so other subclasses do nothing unless they override it. Callers include `NewColumnView` after `onTagChanged` and `TagAdapter` when a tag name matches. Each caller reads as if a fetch happens, which invites wrong assumptions, such as expecting fresh content after a tag click.

I'll rename the method to `closeMenuDrawer` in the base class, the override and every caller. I'll also fix the `TagAdapter` comment that names it. I'm keeping it as a hook on `CommonMainActivity` rather than calling the drawer directly, because the adapter and list view only know the base type. A rename leaves nothing behind to keep old names compiling, so other subclasses overriding `loadData` still need a check, since `@Override` would flag them. A test should show that a tab switch closes an open left drawer and does nothing when it is already closed.